Opening the local video list from the app still launches the old short-video activity, SVLocalVideoListActivity. That screen has moved to the video-upload module. The helper that opens the list should start that module's local video list screen instead, so users reach the current page.

Today `ActivityHelper.openLocalVideoList` builds an Intent for `SVLocalVideoListActivity` from the shortvideo localvideo package. It puts a Bundle with the boolean `KEY_EXTRA_SHOW_TIP` and starts it. The local video list now lives in the moe videoupload localvideo package as `LocalVideoListActivity`. So the helper has to point there, and the import has to follow. The simplest fix is to keep the helper's signature and bundle exactly as they are and change only the target class. That way callers of `openLocalVideoList` need no edits.

One thing still needs checking: that the new activity reads `KEY_EXTRA_SHOW_TIP` under the same key. Otherwise the tip flag is silently dropped. I also need to confirm it is declared in a manifest that gets merged into the app. Other files are being updated alongside this, such as the `ActivityResultCallback.onActivityResult` rename, so those should compile together. A test should check that the started Intent's component is `LocalVideoListActivity` and that the extra carries the passed `isShowTip` value.